The test base can only point a server URL setting at a dead loopback port. New WeChat login tests need that setting pointed at an arbitrary URL, such as a path the fake server refuses, for one step and then restored. This would let the tests reach the refused-token and refused-ticket failure paths.

Today withServerDown reads the system property, opens a ServerSocket on port 0 and sets the property to a loopback URL on that port while the socket is still open. It then runs the step and restores the old value in a finally block. The only override it can make is the closed port. The new LoginTest cases want to append "gone/" to the account and wechat URLs so the server answers with a failure instead of refusing the connection.

I'll split this into two helpers. A general withSetting saves the old property, sets the given url, runs the step and restores the old value in a finally block. withServerDown picks the port inside the try-with-resources, lets the socket close, and then delegates to withSetting. As before, the step runs only after the socket has closed. One edge case is a property that was never set: restoring it through setProperty with a null value probably throws, as it did before, so the callers should use settings that already have values.